The recap transfer screen no longer builds now that its header and recap adapters expose the title and item list as Kotlin properties rather than setter methods. The screen should set its page title and display loaded transfer items exactly as before, using the adapters' property-style API.

Right now `setPageTitle` and `onPageLoaded` are single-expression functions that forward to `headerAdapter.setTitle(value)` and `recapAdapter.setItems(itemList)`. The adapters now offer `title` and `items` as mutable properties, part of the same move toward idiomatic Kotlin that renames the recap view model arguments in the presenter. Those calls have to become property assignments. Kotlin assignments are not expressions, so `= headerAdapter.title = value` will not compile. Both overrides therefore need block bodies. They still return Unit, so the view contract is unaffected.

I could add back explicit setter functions on the adapters so this file stays as it is. That would leave two ways to do the same thing, so I would rather update the callers. One thing still needs a look: the `items` and `title` setters should still refresh the views, probably through a notify call, the way the old methods probably did. A test should check that after `onPageLoaded` the recap adapter holds the given list and reports the matching count, and that `setPageTitle` updates the header title.